The tabs-screen view model still imports its dependency-injection and logging types from odd package names. These are the lazy wrapper, the Inject and Provider types, and the RxErrorLogger. The rest of the app uses the standard Dagger and javax.inject types and a single logging package. Because of the mismatch the model does not line up with its factory and will not compile or wire cleanly. It should use the same standard types as everything else.

Today DynamicMenuViewModel2 takes its banner dependency as a LazyProvider<ScreenPresenter> imported from a `lazy` package. It pulls Inject and Provider from a bare `inject` package and RxErrorLogger from `tracking`. The generated factory is moving to dagger.internal.Factory, and it now builds the lazy argument with DoubleCheck.lazy. That call hands back a dagger.Lazy, so the constructor parameter and the bannerProvider field have to be dagger.Lazy<ScreenPresenter> or the factory's newInstance call will not type-check. Other classes such as RestClient and AuthenticationManager are moving to javax.inject and logging.RxErrorLogger as well, so the view model should match. Otherwise two parallel type hierarchies for the same concepts stay in play.

I only swap imports and the declared types, not behaviour. The bannerProvider keeps the same name and position in the constructor, so the factory argument order stays as it is. I have considered leaving a type alias or adapter from LazyProvider to dagger.Lazy. That would just preserve the oddity, so I am replacing the type directly. I still need to check that every use of bannerProvider and Provider inside the class calls only get(), which both the old and new interfaces offer. I also need to find any other callers constructing this class by hand. A test should build the view model through the factory and confirm that ScreenPresenter is created only on first get(), and only once.